The reaper entity class is hard to read and maintain. It has redundant casts and parentheses, raw collection types, a parameter with an unclear name, and several overrides that only call the parent method and then compute position values nothing ever uses. This noise hides what the class actually does and makes real changes risky to review. I want the class cleaned up so that it reads plainly, with no change to how the reaper renders, aims, sounds or reacts to lightning, death, falls or player interaction.

The class registers a custom renderer with a held-item layer and an armour layer whose models are swapped for a ModelZombie. It exposes a helper, allbiomes, that copies a biome registry into an array. It also defines the Entitythereaper mob with a ranged attack and sound overrides. Much of it is written in a noisy style. The layer registrations are wrapped in an extra pair of parentheses. allbiomes uses a raw Iterator and ArrayList, then casts each element to Biome and casts the result array to Biome[] twice. The attack-damage null check has doubled parentheses. The sound getters cast the registry lookup to SoundEvent. None of this changes behaviour, but it makes the code look more fragile than it is.

The entity overrides are the larger problem. func_70077_a (the lightning handler), func_70645_a (death) and func_180430_e (fall) each call super and then assign i, j, k from the entity's coordinates, and a local entitythereaper = this, which nothing ever reads. func_184645_a does the same with i, j, k before returning true. These look like hooks waiting for logic, and a reader has to check each one to confirm it does nothing.

My plan is to remove dead code and redundant syntax only, and no logic. The lightning and death overrides do nothing beyond super, so I can delete them outright. The inherited methods run exactly as before, and the EntityLightningBolt import becomes unused and can go. The fall override is different. It calls super.func_180430_e twice, so deleting the whole method would change fall handling. I only strip the unused locals and leave both calls. Whether the double call is right still needs a separate look, outside a pure cleanup. func_184645_a also has to stay, because it returns true rather than whatever super returns. I only drop its unused locals there too.

In the ranged attack, I rename flval to distanceFactor so the parameter says what it is. I also drop the (double) casts on func_70047_e() and on f. Java widens float to double implicitly in those additions, so d0 and the y argument to func_70186_c come out the same. The comments about the 1.1 offset and the 0.2-per-block arc still match the code.

For allbiomes, typing the iterator and list as Biome lets me drop both the per-element cast and the array casts. This probably relies on the registry's iterator already being typed to Biome through RegistryNamespaced<ResourceLocation, Biome>. If it isn't, compilation will tell me, so I need to confirm it compiles cleanly. The sound getters can drop the SoundEvent cast for the same reason, provided the registry lookup is typed. That is probably true but worth confirming at compile time. Other files in the project probably get similar treatment, and call sites of allbiomes don't change, since its signature stays the same.

Testing should pin down that behaviour is identical. allbiomes should return every registered biome in iteration order. An arrow shot at a target at horizontal offsets 6 and 8 should still get an arc of 2.0. The sound methods should return the same events. Right-clicking the reaper should still report success. Lightning and death should still take the default path, and a fall should still produce the same damage outcome as before.